Every Robolectric test base in the app-test suite signs a subscriber in its own way. Each one stores the token and the intro flag, starts the app, builds the splash screen and waits for the next screen, and the copies have drifted apart. The store tests even use their own server helper and keep private plan-id constants. I want one shared way to create a subscriber on a given operator and plan and sign it in, so the store tests match the other suites and later changes to sign-in happen in one place.

Today `openMainScreen(String billingPlanId, int credits)` in `StoreJobTestBase` adds the subscriber through `ServerControlStore.addSubscriber` with `METRO_PCS` and the plan id. It stores the token under ACCESS_TOKEN, sets SHOW_INTRO_ANIMATION_DONE, calls `startApp()`, builds `SplashActivity` and returns `nextScreen()`. The plan constants (`METRO_PCS`, `STANDARD`, `FREEMIUM`) sit on this class. The suspended-account, other-screens, status and pending-subscription tests repeat the same splash sequence almost line for line, but they create the subscriber with a three-argument `ServerControl.addSubscriber` that names no operator or plan. So the suites do not even agree on what kind of account they sign in.

I'll move the sign-in sequence and the operator and plan constants into `AppTestBase`. The helper takes the token and returns the intent of the first screen the app opens. The store base can then hand that intent to `launch`, and the other bases can build their own activity from it. `ServerControlStore` goes away in favour of the `ServerControl` overload that takes operator and plan. I'm keeping the token step separate from the sign-in step on purpose. Several callers change server state between creating the account and starting the app: subscription status, `prepareAccount`, `accountSetup`. That order has to stay, and one combined helper would hide it. `FREEMIUM` still has to be reachable from the shared base wherever store tests use it. While I'm in the store base, I'll also drop the orphaned Javadoc line that sits above `sideMenu`'s real comment.

The existing store tests are the check. They should still reach the main screen for each plan and credit count, which shows the shared helper waits for the first screen as reliably as `nextScreen()` does. They should also still see the store content that depends on the plan passed in.